The intro pager page does not bind against the view binding its view holder now builds. The delegate should show each page's title, body text and button label in the right views. Tapping the button should move the user to the next intro step.

Right now `IntroPageDelegate` reads `container`, `content` and `statusText` off `holder.binding`. But the view holder builds a `ShimmerLayoutBinding` from the constructor arguments button (`R.id.container`), text view (`R.id.statusText`) and title view (`R.id.content`). That binding's fields are probably named `mainView`, `textView` and `accessory`, so the old names no longer line up. I'll map button to `mainView`, body text to `textView` and title to `accessory`. The holder passes the title as `Any` and the button as a plain `View`, so the delegate keeps its `Button` and `TextView` casts. That only works if the lookups in the holder succeed, and the holder already throws when they don't.

The click handler currently uses `ViewClickListener(holder.adapter, 9)`. The bare 9 is an unclear action code. I'd rather call the adapter directly through `onNextClicked()`. That drops the import and the magic number, but I still need to confirm the adapter type exposes that method. A test should check that title, text and button label land in the right views, and that a tap calls `onNextClicked` exactly once.